Network callbacks that parse JSON responses hand back a plain Object. Every caller therefore has to cast the parsed model to its real class, and a wrong cast only shows up at run time. Callers want the parsed response typed as the model class they asked for.

Today ResponseCallback extends the raw Callback, keeps a raw Class modelClass, and its parseJson returns Object. That happens even though JSON.parseObject(response, modelClass) already knows the target class. Callback itself is generic in T, and its doc comment says ResponseCallback uses it as a raw type, so T collapses to Object. The fix is to make ResponseCallback<T> extend Callback<T>, take a Class<T> in the constructor, store it as Class<T>, and have parseJson return T. With a typed Class, fastjson's parseObject returns T with no cast. EmptyCallback can stay raw, since it has no model to type.

Callback's comment needs updating to say that ResponseCallback now passes T on. Existing subclasses that extend ResponseCallback raw will still compile but give unchecked warnings. They probably should gain a type argument so their success handlers receive the model type directly; each one still needs a look. The error path that catches Exception or Error in parseJson is unchanged. A test should parse a sample response with a typed callback and check that the result comes back as the requested class without a cast.